On the match selection page, the rows built for the betting confirmation are filled in the wrong order. Columns 3 to 8 hold the date again, a header, the handicap and a date-time, where the confirmation screen expects home team, away team, the three win/draw/lose odds and then the handicap. Selected bets therefore show mislabeled information. The rows should match the layout the schedule page uses.

For each selected MatchBetItem, the selection page builds an 11-column row. Columns 0–2 are the code, the selection flags and the count, column 9 is empty, and column 10 joins getSpreadAway, getTotalPoints and getFullScore with colons. The middle columns are wrong. Column 3 gets getHeader, column 4 repeats getDate, columns 5–6 get the teams, column 7 gets the handicap, and column 8 gets getDateTime. That layout probably came from an older format, with match number, name, teams, handicap and sale end. The schedule page is moving to a new layout in the same effort: home, away, the win, draw and lose odds, handicap, empty, joined odds. The consumer of these rows probably reads that new layout, so this page has to match it.

I'll set columns 3–8 to home team, guest team, getSpreadAway, getTotalPoints, getFullScore and getSpreadHome. I'll leave columns 0–2, 9 and 10 alone. Copying the schedule page's ordering keeps both producers identical. A test should build a selected item and assert each of the 11 columns, especially that column 8 holds the handicap and columns 5–7 match the parts of column 10.